Exported Strava activities have trackpoint timestamps that carry a "Z" (UTC) suffix, but the clock value itself is not UTC. As a result, uploaded activities can appear shifted by the device's timezone offset. Trackpoint times should be real UTC, so activities line up correctly in Strava.

Both trackpoint-building paths in StravaUtil compute a Date from sportBean.time plus the per-point offset, both in seconds and multiplied by 1000. They format it with DateUtils.formatIso, append "Z", and replace spaces with "T". The "Z" tells Strava the value is UTC. I still need to confirm what formatIso does, but the resulting shape suggests it gives a space-separated local-time string. If so, every timestamp is off by the device's UTC offset, and more so across daylight-saving changes.

I'll format explicitly with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and its timeZone set to UTC. The existing "Z" suffix and space-to-T replacement then produce a correct ISO string. Changing DateUtils.formatIso itself could break its other callers, so I'll keep the fix local and apply it at both call sites. The file probably needs SimpleDateFormat and TimeZone imports. A test should pin down that a known epoch second yields the expected "yyyy-MM-ddTHH:mm:ssZ" UTC string regardless of the default timezone.